The enabled-check for the Pride Month celebration still declares its logger and log builder with the opaque types sgt and sgq and calls the cryptic sgt.g and d(). The rest of the codebase is standardizing on one readable logger API. This check should use that API too, so readers and tooling see one consistent logging vocabulary, with logging behaviour unchanged.

Right now PrideMonthEnabledCheck holds a static LOGGER of type sgt, built with sgt.g and the PrideMonthCelebrationEnabledFn class path. isEnabled unboxes the flag from uzm.a(), so a null value still throws. It returns true when the flag is set. Otherwise it takes a builder from LOGGER.d(), cast to sgq, sets the log site with X, and logs "disabled by flag". The names sgt, sgq and d are unclear. Sibling gates such as VideoCallButtonGridPageEnabledFn and the button controllers are moving to Logger5.forClassName, LogBuilder and atInfo(), so this file should match them.

I keep this to a rename of types and entry points. The class path string, the X site arguments (line 27) and the q message stay exactly the same, so the log output should be identical. The X and q calls stay as they are because the sibling gates also keep them. Renaming those is a separate step. I also keep the explicit cast to LogBuilder, as the SpamDatabaseHelper and SpeakerButtonController code does. Any test should check two things: a true flag returns true without logging, and a false flag returns false and logs "disabled by flag" at info level.